The update-checker test starts a stub HTTPS server that reuses the test's trust store as its key store, but it always passes the password "changeit". If the trust store uses any other password, the stub cannot load its key and the test fails. The server should use whatever password the test run is configured with.

Right now startServer in UpdateCheckerTest launches stubs/UpdateServer.java in a separate JVM. It points javax.net.ssl.keyStore at whatever the javax.net.ssl.trustStore system property holds, so the store location follows the test configuration. The javax.net.ssl.keyStorePassword flag, however, is the literal "changeit". That only works while the configured store happens to use that default password. With a different one the server probably fails to open its key store and never prints "listening on 127.0.0.1:443", so the assertEquals on the first line fails.

The fix is to take the password from System.getProperty("javax.net.ssl.trustStorePassword"), the same way the path is taken from the trust-store property, so the two always describe the same file. One edge case: if that property is unset, string concatenation yields the text "null" as the password. That still needs a look at how the build sets up the test properties, which probably define both. Nothing else in the launch changes. The existing readLine assertion already pins down that the server started with a usable key store.